PhoneGroupLaunch picks the device file class by comparing version strings as text. That breaks once versions reach two digits: "10.0" sorts before "5.2" and opens with the old LRAS4p5p7File handler. Version checks should compare numbers, so newer devices get the correct file class and "5.2", "6.0" and "10.0" all open as LRAS5p2File.

Right now newDevice calls versionStr.compareTo("5.2") >= 0, which compares characters one at a time. "6.0" passes because '6' comes after '5'. "10.0" fails because '1' comes before '5', so a two-digit major version falls through to LRAS4p5p7File. The doc comment even says the comparison is textual. Trimming the string or parsing it as a double would also go wrong for versions like "5.10" against "5.2". What I want is a part-by-part numeric comparison on the dot-separated fields.

SuperLaunch in the dialogs utils package is the natural home for a shared versionAtLeast(version, minimum) helper, and other launch classes probably have the same compareTo pattern, so I'll call it from there and import it. I still need to check how it treats missing trailing parts ("5" vs "5.2") and non-numeric fields, and whether it can cope with a null versionStr. The old call would throw on null, and that throw would fall into the existing try block. I'll also update the comment. A test should pin down that "4.5" maps to LRAS4p5p7File and that "5.2", "6.0" and "10.0" map to LRAS5p2File.